On the trading detail tab, two problems: when the user picks a new date, the old rows are cleared but can stay on screen until the reload finishes, and a failed load shows nothing except the stopped footer. The list should empty at once, and a failure should tell the user what went wrong, as the other detail tabs do.

When the date changes, the code clears `tradingList` in place if it is non-empty and then calls `loadData()`. The adapter is never told, so the `ListView` keeps the stale rows until the next notification arrives. Worse, if the reload fails, nothing ever notifies it. So I call `tradingAdapter.notifyDataSetChanged()` right after `clear()`, inside the same guard, because an empty list has nothing to refresh. Swapping in a new list instance is not an option: the adapter probably holds a reference to this same list, which is why it is cleared in place.

In `onError` the code only stops the load-more footer and logs the message. I keep both and add `CommonUtils.showToast(context, msg)`, which should match the other two tabs. The comment that describes the silence gets updated to match. Tests should check that the list is empty before the reload returns, and that a toast with the error message appears on failure.